The iron table, dead light and molten dead blocks are missing from the mod's block creative tab. Players can't pick them there the way they pick the other building blocks. They should be registered, get working item forms and show up in that tab alongside the material and storage blocks.

Today MaterialsTest assumes the blocks tab holds exactly the material blocks plus the storage blocks. It asserts that contents(TabBlocks.tab).size() equals MATERIALS.size() + STORAGE_BLOCKS.size(). Once the iron table, dead light and molten dead are placed in TabBlocks, that count grows by three. The assertion then fails even though nothing is wrong. I could restructure MaterialsTest to build the expected set from the building-block list. But the slabs, stairs, walls and fences probably sit in a different tab, and only these three land in TabBlocks. So a literal "+ 3" with a comment naming them is the least invasive fix, and it keeps the count exact.

Most of the real coverage belongs in a new BuildingBlocksTest. It should check that every building block, IronTable, DeadLight and MoltenDead included, is registered and has its holder filled, using MaterialsTest.holder. It should also check that each slab other than Emeraldslab, which is a wall, registers a double form whose ItemSlab holds both halves. The slab half must survive the round trip through metadata, and the double slab should drop the single slab. The block classes themselves need a look to confirm they set TabBlocks as their creative tab.